After an order is placed, the order-placed screen does not recommend other vendors. The checkout response carries recommendation groups, but the checkout handler flattens them into plain food items and the checkout fragment then hands the success screen an empty list. Nothing is recommended, and the user cannot jump to another vendor from there. The screen should show the city's other vendors under a group title, and tapping one should open that vendor's page. The back-home button should still lead home. The "to the basket" button should appear only while another basket remains.

Today CheckoutHandler maps checkoutResponse.recommendations by flattening each group's items into FoodItemsDto objects, keeping only the id and title. The group itself is lost, so its title and the vendor data are gone. CartCheckoutFragment's success callback then ignores even that list and builds CheckoutData with emptyList(), so the success dialog always gets nothing to recommend. The root cause is both the lossy flattening and the discarded argument.

I want to keep the recommendation groups whole. The handler passes an ArrayList of RecommendationData straight from the response, and CartCheckoutView's signature changes to that type. The fragment forwards orderedItems into CheckoutData. I considered enriching FoodItemsDto instead, but that would still lose the grouping and misuse a food-item type for vendors. Carrying RecommendationData end to end is simpler. CheckoutData's field type, and the success dialog's recommendation adapter, probably need a look so they accept and render these groups.

The test should pin down five things. First, after confirming the order, buttonOne ("to the basket") is GONE, because no other basket is left. Second, the first group's title reads "More near Himalayan Pizza". Third, the group's inner list has exactly two vendors, Momo Ghar and PrivoMex Mart, and excludes the Pokhara cafe in another city. Fourth, tapping Momo Ghar goes through VendorTypeCheckerActivity to RestaurantDetailActivityK, whose title eventually reads "Momo Ghar". Fifth, buttonTwo launches MainActivity with the fromOrderSuccess extra set to true. The list needs an explicit layout pass in Robolectric before its children exist. The vendor page loads asynchronously, so the test waits for a non-empty title rather than reading it at once.